The constructor of UserActivitySvipIntegralBindingImpl names its refresh layout and recycler view parameters with generic names (refreshLayout, recyclerView). These do not match the view IDs in the SVIP integral activity layout. Rename them so the binding reads consistently with the layout and superclass fields.

Right now the constructor takes loadingView, refreshLayout, recyclerView, topBar and integralNum and hands them straight to the superclass in that order. The comment above the super call also lists the generic names. The names are only local parameter names, so renaming them does not change behaviour. But they probably no longer line up with the field names the superclass exposes, which seem to follow the layout IDs refresh_activity_svip_integral and rv_activity_svip_integral. That makes the binding harder to read and grep.

I'll rename the two parameters to refreshActivitySvipIntegral and rvActivitySvipIntegral. I'll also update the ordering comment and the super call to match, keeping the argument order exactly as before so the superclass still receives the same views in the same slots. No callers need changing because parameter names are not part of the call contract in Java. The superclass field names still need a check to confirm they match. A build plus opening the SVIP integral screen is enough to confirm nothing shifted.